Across the view models, the error branch of each network flow shows its toast by passing a bare 500 to ResultCodeEnum.showToast. The intent of that number is unclear at the call site, and nothing ties it to the result codes ResultCodeEnum knows about. Every call site should name the code through the enum instead.

In ClassifyViewModel, and in ContactUsViewModel, VipViewModel, MySubjectViewModel and the other view models, each catch block on a requestData flow calls ResultCodeEnum.showToast(mContext, 500). That literal is a magic number. It duplicates a value the enum probably already holds, and if the enum's 500 code is ever renamed or its value changes, these calls silently fall out of sync. I'll reference ResultCodeEnum.ResultCode500.resultCode everywhere. That keeps the existing showToast(Context, Int) signature, which is less churn than changing showToast to take the enum entry. It needs a check that ResultCode500 exists and that its resultCode really is 500.

Nothing else in the catch blocks changes. Loading flags are still cleared, mPage is still rolled back in the paging view models, and mScopeList and mScopeSelected are still reset in the stage branch. I still need to grep the remaining files for any bare 500 left behind, including ones written without a space after the comma. A test should assert that a failing flow shows the same toast as before.